Each Robolectric screen test class (login, account, home, personal) repeats the same setup: start the test backend, clear the stored "Authorization" token, track opened activities and destroy them afterwards, plus helpers to open a screen and read the next started intent. Copies drift and make new tests tedious. Wanted: one shared setup every screen test reuses.

Right now LoginJobsTest declares its own app and store accessors and an opened list of ActivityControllers. It has a @Before that calls TestSupport.startBackend() and removes "Authorization", and an @After that destroys every opened controller. It also has its own open() helper that builds and sets up an activity, and a next() that returns shadowOf(app).nextStartedActivity as a non-null Intent. HomeJobsTest, PersonalJobsTest and AccountJobsTest carry near-identical copies. The only differences are whether next() is nullable and the extra per-class steps: granting storage permissions, resetting night mode, clearing Constants.mobile. I'll put the common part in an abstract ScreenTest next to TestSupport, with protected app, store, open() and an open next() returning Intent?.

The name clash is the catch. If a subclass's @Before or @After kept the name setUp or closeScreens, it would clash with the final base method and fail to compile. So the base methods get distinct names, and the subclasses rename their extra hooks, e.g. grantStorage and forgetMobile. LoginJobsTest and AccountJobsTest dereference next() directly, so they override it as super.next()!!. That keeps their call sites unchanged and still fails loudly when nothing was started. The existing tests passing unchanged is the check.